Click gating and player-type mapping in the player slot widget (and the other dialogs and screens) rely on helpers with unclear names spread across several packages, so each UI listener imports its own copy of a click check. These call sites should all rely on one shared, clearly named click guard and a clearly named helper for mapping a player type to its case index. Behaviour must stay the same.

In PlayerSlot2, the type button's click handler runs only when `Codec.canClick(typeButton)` returns true, imported from g2. It then switches on `t0.g_2.b(playerType)` to cycle human, easy, medium, hard and back to human. The same `t0.g_2.b` mapping drives the icon choice in `setPlayerType` and the label text in `refreshTypeLabel`. Other listeners call a `Codec.canClick` that comes from different packages (app.input, g2, scene). The names say nothing about purpose, so the click check is hard to trace and hard to keep in line across screens. I am moving every call site to `inputstate.ClickGuard.accepts` and to `util.IntArrays.ordinal` for the type-to-case mapping. I am not adding new local wrappers, because the point is one shared entry point.

The case labels 0 to 3 and the `setPlayerType` arguments 1 to 4 stay exactly as they are. As the existing comment says, a value outside the four cases still leaves the type unchanged. So `ordinal` has to return exactly what `t0.g_2.b` returned, and `accepts` has to match `canClick`. The listener classes in app.ui, app.ui2 and app.screens need the same import swap. Some of the screens listeners also move from ClickHandler/UiEvent to the libgdx ClickListener/InputEvent, which I still need to check compiles. Tests should check that the type cycle wraps correctly, that icons and labels match each type, and that a rejected click leaves the type unchanged.